The button content lambdas, such as ActionButtonContent, use meaningless parameter and local names. The constructor takes "state2" for a field called state. The invoke method takes obj, obj2 and obj3, and each branch casts them to the button scope, the composer and the change flags. A reader has to follow the casts to learn which argument is which. I want these names to say what each value is: the receiver scope, the composer and the changed flags. The state holder should simply be called state. The same naming should apply to the sibling content classes, and behaviour must stay exactly as it is.

ActionButtonContent implements Function3. Its invoke(Object, Object, Object) switches on kind, and in both the case 0 and default branches it casts the first argument to u.e0_2, the second to M.o_2 and the third to Number for intValue. It then checks the receiver as "$this$Button". Case 0 reads the loading flag from a CertificateLookupState held in state. The default branch reads the enrolling flag from a CourseDetailState. The local copy of the field and the constructor parameter are both named state2, which hides what they hold.

I am going to rename the invoke parameters to scopeObject, composerObject and changedObject. These names match how each one is cast and what the skip check (intValue & 17) == 16 uses it for. I will also rename the constructor parameter and the local to state. Assigning this.state = state is unambiguous in Java, and the local shadows the field with the same value, so every getValue() call still reads the same object. I am not touching the casts, the group keys, the checkNotNullParameter strings or the control flow. Those strings are error text, and changing them would alter behaviour. The existing comments about group keys and the spacer stay valid. Only the names change.

ButtonContent, CertificateButtons and EnrollmentCardContent use the same invoke shape, so they get the identical renaming, and this keeps the names consistent across the button and card lambdas. CertificateButtons has a doc comment that names obj, and it has to say scopeObject instead. Any other references to the old names in further files still need a look. Because this is a pure rename, existing compose tests should pass unchanged. A useful check is that the loading and enrolling branches still switch content when the state value flips. Another is that a null receiver still fails with the same "$this$Button" message.